Null checks on parameters in the UI and browser code go through several different helpers: the unclear x7.j.f, a NullChecks utility and an intrinsics.Intrinsics class. The pager page content still uses x7.j.f. The goal is for every check to go through the standard Kotlin runtime Intrinsics, so the code reads consistently and the checks behave the same way everywhere.

In PagerContent, the invoke path unpacks the page index and composer. It then checks the pager scope receiver with x7.j.f(pagerScope, "$this$HorizontalPager"). The name x7.j.f gives no hint of what it does, and other classes use other helpers for the same check. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter name string, so any exception message still names "$this$HorizontalPager". I'm importing Intrinsics rather than writing the fully qualified name, because this file has no competing Intrinsics import. Other files that used the unrelated intrinsics.Intrinsics use the qualified name instead.

The same swap runs across the other classes. x7.j.a becomes areEqual, and the imports for NullChecks and intrinsics.Intrinsics are dropped. A test should confirm that passing a null scope still throws and that the page content still renders for a valid index.